The analyzer for preceding checks reaches wrong conclusions in two situations. A labeled statement whose body ends abruptly, and which is exited by a break recorded without an active statement, is still treated as not completing normally. An exception caught by a second catch clause that targets the same catch block is wrongly treated as escaping the try. Both cases should be recognized as handled, so the flow analysis stays accurate.

When a labeled statement is finished, the code clears withoutEnd only if exitStatements contains the node. A break to that label can also be recorded only in exitStatements_withoutActiveStatement, and then the label still counts as never completing even though a break reaches it. Both collections are already removed right after that check, so the condition should test either one. In the try handling, the `continue exc_label` that marks an exception as handled by a catch sits inside the check that restoringActiveStatements does not yet hold the catch block. If the block is already there, for example from an earlier exception type, control falls through and the exception is added to local_externExceptions as if it propagates past the try. Moving the continue outside that check makes a matching catch always stop propagation, while the map entry is still written only once. Tests should cover a label reached only through a break with no active statement, and a multi-type catch.